The activities that override the base class's network callbacks, netSuccess and netFail, each give the same eight or seven arguments different parameter names. In the word-search screen the names are name, code, type, maps, stringMap and params, and other screens use that, obj, where, convert_headers and so on. Reading the handlers means working out each time which argument is the request tag or the header map. Every override should use one consistent, meaningful set of parameter names. Behaviour must not change.

In the search activity, netSuccess and netFail check the request URL against RequestAddress.URL_CIHUISOUSUO. They finish the refresh and load-more on srl_search, then branch on the Object argument, currently named type. On success, "refresh" clears cihuis before adding the new data. On failure, "load" steps currentPage back and keeps it at 1 or more. The names say little. type is really the tag passed with the request, and the three maps are labelled maps, stringMap and params. That last one probably does not hold what a reader would expect from the name. Sibling activities such as the exercise, feedback and customer-service screens each invent their own labels.

I'm settling on url, finalurl, baseBean, resultstr, tag, tagMap, params and headMap everywhere. Only the names change. The order, types and super calls stay put, so the overrides still bind to the base class, and the "refresh" and "load" comparisons keep the same meaning on the renamed tag. Every use of a renamed parameter in a method body has to follow. In this file that means the two tag checks. Elsewhere it includes casts like the one on baseBean in the results screen. The other screens that override these callbacks need the same treatment. No new test is needed, since a compile plus the existing refresh and load-more behaviour on the search list confirms nothing moved.